RelativeDateLabel and several sibling classes depend on the function interface `o0.v.b.l` and the helper `o0.v.c.Intrinsics`, whose short names are unclear. They should use the standard Kotlin runtime's function interface and null-check helper instead. The code would then read plainly and work with callers that expect ordinary Kotlin function objects invoked the usual way.

Right now RelativeDateLabel implements `l` and does its work in a method called `g(Object context)`. It guards arguments with `Intrinsics.e(..., "context")` and `Intrinsics.e(..., "function")`. `EntryValueMapper`, `ClassFilter`, `OptionsLabelFilter`, `OptionItemFilter` and `UnwindDependenciesFunction` all use the same pattern. I'm moving them together onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, replacing each `e` call with `checkNotNullParameter` and keeping the same parameter-name strings.

Implementing the raw `Function1` interface means the entry point has to be `invoke`, so renaming `g` here is required, not cosmetic. Keeping `g` alongside `invoke` would leave two entry points. Inside RelativeDateLabel, the fallback branch still calls `fullLabel.g(ctx)` on `DateTimeLabel`, so I need to check whether that class is migrated at the same time. `OptionsLabelFilter` also still overrides `g`, which needs a look. A test should check that `invoke` on a context returns the same label as before, for both the relative-day path and the full `DateTimeLabel` fallback.